`facetsFromUrl` returns, and `ServicesDestinationProvider` builds its facets as, an unclear `qv.f_2` type instead of a plain `java.util.Map`. Callers have to depend on that odd type just to read facets. Both should build and expose a standard map, with today's contents and empty-versus-null behaviour kept.

Today `facetsFromUrl` creates a `qv.f_2`, puts a `FacetKey("env")` entry when an env value is present and a `FacetKey("primary_tag")` entry when a host-group value is present, then calls `c()` to finish it. The result is returned as that same type, or null if it is empty. `ServicesDestinationProvider` uses the same builder-then-`c()` pattern but keeps an empty map. I want the standard Kotlin map builder, `MapsKt.createMapBuilder()` followed by `MapsKt.build`, rather than a bare `HashMap`. It keeps the build-then-finish shape that `c()` probably had, and the finished map is read-only.

The edge cases are the ones worth keeping. `facetsFromUrl` must still return null when neither parameter carries a value. `ServicesDestinationProvider` must still yield an empty map, as its comment explains. Any callers that declare `qv.f_2` probably need retyping to `Map`. Tests should cover env only, host group only, both, and neither, checking the keys and the single-element value lists, and the null-versus-empty difference between the two sites.